The card change screen crashes while loading its data when the account has no certificate number on record, or one shorter than six characters. It should open normally, show an empty or short number as it is, and not offer saving.

When the card data arrives, AlterCardActivity masks the certificate number by keeping its first 6 and last 4 characters around eight asterisks. It calls substring on getCertificationCardId() directly, so a null id throws a NullPointerException, and an id under 6 characters makes substring(0,6) throw. Either way the screen dies for a user who has no id yet. The mask itself is fine for normal ids and I want to keep it: 6 + 8 + 4 is always 18 characters.

I'll pass the id through FormatUtils.getObject, which probably turns null into an empty string, and show any id shorter than 6 characters as it is. I won't pad or reject it. An id of exactly 6 still goes through the mask, and that is valid. The comment needs updating to match. For the test, I log in a user with no id, clear UntilUser, build the activity and wait until the user info has loaded. It should pin down that tv_cardid is empty and that btn_save stays disabled, because there is nothing to change.